The password-change screen (XiuGaiMiMa) still sends its verification-code request and its forgot-password request over plain http. Both carry the phone number, and the reset also carries the new password and code. These calls should use HTTPS, like the other screens being moved over.

XiuGaiMiMa builds each request inline. It calls HTTPUtils.postVolley with a hardcoded full URL string that starts with http://. One call is verCode/getVerCode, which sends only "phone". The other is xnyx/personal/forgetPwd, which sends "password", "memcachedId" and "code". One option is to pull the base URL into one shared constant. But the screens going through the same migration point at several different hosts, so a shared constant would be a wider refactor than this needs. I change only the scheme in each literal. Host, path (including the existing double slash), parameters and listeners stay untouched.

Other activities build URLs the same way, so I still need to search the project for any remaining "http://" literals in postVolley or similar calls. I also need to confirm the server actually answers HTTPS on these paths. A test should check that both requests go out with the https scheme to the same path, with the same form fields. It should also check that the response handling in onResponse still parses as before.